In the manufacturing inspection quality report, sorting by the inspection-submitter column (index 13) only happens when dimension "4" is selected, not "9". Picking "9" should sort on that column, and picking "4" should not trigger it. This keeps the row order consistent with the chosen statistics dimensions.

The comparator in InsQuaManuRptData checks a fixed sequence of dimension codes, testing each against the selected dimensions in `al`. Each branch is guarded by a dimension code and compares one column of the row arrays as a BigDecimal. The last branch compares `o1[13]` and `o2[13]`, the submitter column per the matching comment in InsQuaRptData, but it is keyed on "4". So selecting "9" never sorts by that column. Selecting "4" does sort by it, unless an earlier "4" branch already decided the order, which I haven't checked. The fix is to change the guard to "9". I leave the column index and the comparison alone, because only the dimension code is wrong.

InsQuaRptData has the same wrong branch and needs the identical correction. I should also check whether any other branch in this comparator tests for "4". If one does, that dimension keeps its ordering after the change.

A test should build rows that are equal on the earlier columns but differ at index 13, then check three things: with "9" selected they sort by that column; with only "4" selected, this last branch does not order them; and, since the comparison runs inside a try/catch, a non-numeric value at index 13 does not stop the sort.